The feedback link in the app is built over plain HTTP, and the session ID is pasted into the query string raw. Any characters in it that need escaping can corrupt the URL. The feedback page should load over HTTPS with a properly escaped session parameter, so the request goes through reliably.

Right now FeedbackClickListener builds urlOf by joining an http scheme, the sid value and fixed aid and fid parameters. It then passes the result as the "url" extra, with the title "意见反馈". The sid is either a real session value or "ANONYMOUS_SID_PLACEHOLDER". The real value goes in unescaped, so an '&', '=', '#' or space in it would break the query or inject extra parameters. I'm switching the scheme to https and wrapping sid in Uri.encode, which needs the android.net.Uri import. I prefer this over rebuilding the whole thing with Uri.Builder because only sid is variable, and the fixed aid and fid values need no escaping.

The placeholder has only letters and underscores, so encoding leaves it unchanged. Whatever activity receives the extra probably loads it into a web view. I still need to check that it accepts https and doesn't allow-list http only. A test should assert that a sid containing reserved characters ends up percent-encoded, and that the URL starts with https.